The HVAC screen tests for the PCT503, as for the other thermostats and the AC211, open the activity with a hand-built device bean. That bean's fields can disagree with the simulated gateway state. The screen should be reached the way a user reaches it, from the device's row, so that it shows what the gateway actually reports.

Right now the PCT503 control test sets up the gateway state: mode 4, heatTemp 2950, coolTemp 3200. It then builds a separate DeviceAllInfoBean and fills it by hand with mode, heat and cool setpoints, fan mode and current temperature. That bean goes to HvacTestSupport.open together with gateway.mac. So the screen starts from values the test typed twice, and they only match because someone kept them in sync. Sibling tests already pass different identity arguments to open, such as the account, the user id or the mac, which shows how loosely this is wired. I'd rather have a helper, reach, that goes from the device list row labelled "PCT503 thermostat" into Thermostat503Activity, as a user would.

The state puts stay as they are. They become the only source of truth, and the bean and its setters go. The same change applies across the schedule, 501/502, 504 and AC211 tests. Where a test depended on a bean-only value, such as PCT501 in cool or PCT502 fan mode 6, I move it into state instead. The setpoint assertions should still pass, which pins down that the screen now reads the gateway's values.